The shared PK view model is being renamed so its name ties it to the live room. LiveAnimLayout still imports and resolves it by the old name, so it no longer compiles. It must follow the rename and keep sharing the same PK state as the room fragment.

LiveAnimLayout imports viewmodel.PkViewModel. Its pkViewModel property resolves that class through ViewModelLazy with AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE. The class is being renamed to LivePkViewModel in the same package, and LiveRoomFragment already moves to the new name. Both the import and the class reference in this layout have to follow. I'm keeping the same store and factory suppliers so the layout and the fragment still get one shared instance from the app-scoped store. If one side asked for a different class or store, the animation layer would see PK state that never updates. I don't add a typealias for the old name. That would leave two names for one class and hide places the rename missed.

Other users of the old PkViewModel name probably exist and still need a search. The fragment's switch from isAudience to isNotBroadcasting and its gift target change are separate from this file. A useful check is that LiveAnimLayout and LiveRoomFragment resolve the identical LivePkViewModel instance.